The data-binding code for the direct-debit limit-modification form reads its observable view-model state through a bare member named `a` instead of the observables' public accessor. Examples include the date- and number-limit visibility flags, the validation type, the amount and the reference. The name says nothing about what it holds, and the same class already calls `get()` on `creditorName`, so the access style is inconsistent. Reads should go through the documented accessor so the code is readable and stops depending on an unclear internal member. Form behaviour must stay exactly as it is.

Right now this binding gets observable values in two ways. Most reads take the member `a` directly from an `ObservableBoolean` or `ObservableField`. That covers `dateLimitVisibleField`, `numberLimitVisibleField`, `validationType` (read twice), `amount` (read twice) and `viewModel.reference`. The `ModifyRequest` construction, though, already uses `viewModel.creditorName.get()`. The name `a` is unclear. A reader has to know that it happens to hold the current value, and any code that relies on it is tied to a member that is not the observable's intended interface. The related bindings have the same problem with `B()` for reads and `C(...)` for writes, and they are moving to `get()` and `set(...)` in the same pass.

I am replacing each direct `.a` read with `.get()`. I am not adding local helpers or caching the values, because `get()` is the accessor this class already uses, and I want the smallest change that keeps behaviour the same. For `ObservableBoolean`, `get()` gives back the boolean that the field read produced. For `ObservableField<T>` it gives back the held `T`. So the visibility flags, the `ValidationType` comparisons and the `BigDecimal` amount should keep the same values, and the conversion is purely mechanical. The `updateRegistration` calls and the null checks around each observable do not change.

Some edge cases need care because the logic depends on exact values. The amount check uses `Objects.equals(maxAmount, BigDecimal.ZERO)`, and its comment says this also compares scale, so `0` leaves the max amount unset while `0.00` is sent as a limit. Reading through `get()` must not normalise the value. The reference fallback treats null and empty alike, so `get()` has to return null just as the field read did. The validation type can be unset, and the comment says `endDate` then keeps its previous value, so a null from `get()` must flow through the `type ==` comparisons the same way.

Other work remains. The sibling bindings are being converted in the same way, and I still need to check whether any other `.a`, `.B()` or `.C(...)` uses are left in this class or elsewhere. Generated-style comments such as "read viewModel.isLoading.a" in other bindings may now describe the code wrongly and are worth a look.

A test should fix the form's observable behaviour rather than the syntax. The date and number limit views should show or hide as their flags toggle. A `NUMBER_LIMIT` type with an invalid count should be rejected. An amount of `0` should leave the max amount unset while `0.00` sets it. An empty or null reference should fall back to the default. An unset validation type should leave `endDate` untouched. Finally, the `ModifyRequest` should carry the current amount.